After a command runs and the log reloads its commits from the repository, the Files view and the changes in the Log window keep showing the state from before. Users see outdated selections and change lists until they click around. A reload also happens, or its results are applied, after the log window has been closed. The reloaded log should refresh those views, and a closed log should do nothing.

Right now the graph viewer's reloader is wired straight to reloadLog. Nothing checks whether this view or its shell still exists, so a command that finishes after the log is closed still starts a reload. The finishing callback of the load has the same gap. It stores the new nodeCacheLoader under lock, sets workingTree after the lock is released, and sets the title without checking disposal, which could touch widgets that are gone. It also stops after the title, tree and toolbar. The toolbar's selection-dependent state and the owning window's changes list are never told that the repository was read again. That is why the Files view and the changes show stale data.

I'll wrap the reloader in a lambda that calls reloadLog only while both the view and the shell are alive. In the finish callback I'll return early under the same condition, so a log closed meanwhile applies nothing. After workingTree is set, I'll call toolbarController.refreshSelection() and, when owner is non-null, a new owner.onLogReloaded() hook. In the main window that hook re-applies the selected model's changes and calls refreshState, and only while its own shell is open. Hooking in at the end of the existing load is better than adding a second listener, because the refresh then always follows the data it depends on. A test should pin down two things: after a reload the Files view and the changes reflect the repository, and closing the log before a pending reload raises no errors.